On a game's review list, a long press on a review's text should offer to report that review and should not open the review's thread. Right now nothing checks this. A regression could open the thread or hide the report prompt, and users would lose the way to flag a review.

The review tests already open a game's reviews through the `reviews("101")` helper and fetch list rows with `row(game, R.id.comment_recycle, n)`. The new test takes the `comment_content` view of the second row and drives a real long press. It dispatches an ACTION_DOWN, advances the main looper by a second so the long-press timeout passes, then sends ACTION_UP. A plain `performLongClick()` would not cover the UP: a release after a long press must not also count as a tap, and that follow-on tap is probably how the thread would wrongly open.

The test then checks two things. The latest dialog's `dialog_button_right` must read "是", which means the report confirmation is showing. `getNextStartedActivity()` on the game activity must be null, which means no thread screen was launched. I'm adding only this test. Whether the content view's long-click handler already consumes the event still needs a look in the adapter, and I'll fix it there if the test fails.